The app has no place on the device to keep the pop messages (popups and pictures) the server sends for a user, or a record of how often and when each was shown locally. Those counts need to survive restarts, stay separate for each user on a shared device, and be cleared for one user's screen position without affecting other users.

Today the database helper creates tables for search history, hot tags, speakers and messages, and none of them holds pop messages. The DaoSupport helper with its write, read and RowReader is package-private, so a DAO kept in the ormlite dao package cannot use it. I plan to make those public and add a table keyed by a unique id made from the username and the message id. The table also stores username and showPosition as columns so deletes can filter on them, and it keeps the whole model as JSON in a data column. I prefer the JSON blob to one column per field because the server payload will probably grow. Only the keys and filters need to be real columns. Saving uses INSERT OR REPLACE, so re-saving a message updates its local counts instead of failing on the primary key. The new CREATE TABLE also has to go into DatabaseHelper's table list.

The test should save the same message under two users and check that the local shown count round-trips for one of them. It should then delete by show position for "ann" and confirm that ann's row is gone while bob's row remains with its showPosition intact. That pins down both the per-user keying and the scoping of the delete by username.